Calling getErrDescByProp(resultCode, resultInfo) on BipErrorInfoProp with a null code or null info, or with info ending in a truncated BIPERR code, throws instead of returning a description. These inputs come from real bank responses. The lookup should degrade gracefully: resolve what it can, otherwise fall back as usual.

Right now getErrDescByProp calls resultCode.startsWith and resultInfo.contains directly, so a null code throws a NullPointerException, and so does a null info unless the code lookup returns a description first. There is a second failure. When resultInfo contains BipException.ErrorCodePrefix, the method takes a substring from that index to index plus the prefix length plus 6. If the info ends with a short code such as "BIPERR001", that end index runs past the string and substring throws. Callers here are formatting an error message, so a crash inside the formatter hides the real failure.

I'll add null guards to both conditions. I'll also clamp the substring's end with Math.min against resultInfo.length(). I won't skip truncated codes. Clamping still runs the lookup on whatever fragment exists, and when nothing matches it falls through to the existing fallback. Tests should pin down several cases. A null code with a valid code inside the info should still resolve ("交易失败:BIPERR000003" gives "请求序列号重复"). Both arguments null should give null, probably via the fallback, which I still need to confirm handles null. A short code in the info should return the info unchanged.